The single-choice lists in the cancel-order screen and related screens use cryptic one-letter names for their selection state. The reason item has an `f` flag with `getF`/`setF`, and the adapter tracks the checked index in a field called `t`. The service-type list and the saved-address screens have the same problem. This is a rename-only cleanup: behaviour stays exactly as it is, but the selection flag and the checked-index field should get descriptive names, so the selection logic reads clearly and is easier to maintain.

Right now CancelOrderAty parses the reasons and marks the first one checked with `setF(true)`, so a reason is sent even if the user taps nothing. `cancel_reason` starts as that item's text. MyAdapter keeps the checked index in `t`, starting at 0, which matches that preselection. On each bind it sets the radio button from `getF()`, because rows are recycled. On a tap it always updates `cancel_reason`. Only when the tapped row is not already flagged does it flag that row, clear the row at `t` (guarded by `t != -1`), move `t`, and call `notifyDataSetChanged`. None of that is wrong. The problem is that `f` and `t` tell a reader nothing.

I'll rename the flag to `selected`, with `isSelected`/`setSelected`, the usual boolean bean convention, instead of keeping `getF`. I'll rename the index to `checkedPosition`. The flag lives on CancelReason.DataBean, so the bean and every caller change together. The same applies to ServiceTypeList's `s` flag and its use in TypeAdapter. While I'm here I'll also rename the address screens' index fields. In CollectAddressAty, `address_id` is misleading because it is a list position, not a server id. In CollectAddressAdapter the field is `s`. The field stays `transient`, and Gson's parsing of `item` is untouched, so renaming a client-only field should not affect deserialization. The comments in the cancel screen that mention `F` and `t` need updating too, so they don't point at names that no longer exist.

Tests should pin down the unchanged behaviour. The first reason is preselected and becomes `cancel_reason`. Tapping another row moves the check and clears the old one. Tapping the already-checked row leaves the flags alone but still sets `cancel_reason`. An empty reason list sets no flag.